The innovation engine's KnowledgeEntity builds hashCode and toString through helpers in unrelated camera and ONNX runtime packages. That ties a plain data class to libraries it has no business depending on. Both methods should be self-contained and give the same results as today.

Right now KnowledgeEntity.hashCode hashes id times 31 directly, but it hands name, content and sourceItemId to n_2.f. Besides id and createdAt, the only field it handles inline is type. toString ends through ai.onnxruntime.a.o with the createdAt value and a closing ")". The names of those helpers say nothing about what they do. From the inline type step, and from the comment in the sibling EntityRelation, I take each call to be "add the field's hashCode to i, then multiply by 31". The toString helper appends the long and the suffix, then returns the builder's string. I'm writing those steps out in place rather than adding a shared utility. This is a value class, and a written-out formula is easy to check against equals. I'm keeping the field order and the final Long.hashCode(createdAt) addition exactly as they are.

The same cleanup goes into EntityRelation, where the double weight uses Double.hashCode, and into RelatedRecallResult, whose list hashes get nested inline. It would be worth checking whether any other callers of these helpers remain, so the imports can go. For tests, I'd pin hashCode for a fixed entity to the computed 31-based value, check that equal entities hash the same, and check the exact toString output ending in "createdAt=…)".